Back-press handling is spread across several interchangeable names (BackPressHandler, BackPressedCallback, OnBackPressedListener). Fragments that register back handlers should all use the single BackDispose interface, so the codebase has one consistent way to express "handle back, return whether consumed."

BottomNavFragment registers its back handler through addDispose with an anonymous BackPressHandler whose onBackPressed delegates to handleBackPressed. Elsewhere the same idea appears as BackPressedCallback in ServerTabFragment and OnBackPressedListener in ChatListNativeFragment. OnBackPressedListener is only a typealias for BackDispose. The others are probably aliases or duplicates of the same contract. Having several names for one interface makes the code harder to read and search. I will standardise on BackDispose rather than keep a friendlier alias, because BackDispose is the real type behind OnBackPressedListener, and it matches BackDisposeFragment and addDispose.

In this file I only swap the import and the anonymous object's supertype. The delegation to handleBackPressed and its Boolean result stay as they are. The OnBackPressedListener alias goes away, so every remaining use of it needs updating or the build will break. No behaviour should change. A check that pressing back on the bottom nav still reaches handleBackPressed is enough.